The payment detail screen's state observers read the view model's observable data through Java-style getter calls, such as getAny(), getBool() and getPaymentDetailModel(). Other screens in this module read the same kind of data as plain Kotlin properties. This screen should read them the same way, with no change to how it behaves.

In initViewObservable, MyPaymentDetalActivity observes three states on the view model through explicit getter calls. The delete result shows "删除成功". The reject or confirm result shows "处理成功" and then finishes the screen. The payment detail result builds the order and payment fragments. The neighbouring screens use property access instead. OrderDetalActivity observes it.bool and sortOrderDetailData, and its layoutId handling has been reworked too. The getter-call form is probably left over from when the view model was Java. I'd rather switch to Kotlin property syntax than add wrapper functions, because property access is how the rest of the module reads these fields.

Only the access form changes. The toasts, the finish() on success and the fragment ordering all stay as they are. Before settling on this, I still need to confirm that the view model exposes any, bool and paymentDetailModel as Kotlin-visible properties with those names. Related fragments are changing with this, such as the non-null inflater and OwndOrderFragment taking a nullable orders list, and I have to check that whatever the payment detail observer passes to them still fits. A quick build plus a manual check of delete, handle and detail loading should be enough.